The search box's enter-key handler in FoodListActivityOld compares keyCode against the bare number 66, and a comment explains what it means. That is hard to read and easy to get wrong. The check should name the key it means and keep the same behaviour. The sibling search screens have the same problem and should match.

Right now the onKey listener in FoodListActivityOld fires its work when keyCode equals 66 and the event action is KeyEvent.ACTION_DOWN. It hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow using the current focus's window token. Only a comment above the check tells the reader that 66 is the enter key. A magic number like that hides intent, and the comment can drift away from the code. I'll compare against KeyEvent.KEYCODE_ENTER, which is the value the comment names, and drop the comment because the constant says it. Behaviour should not change: the ACTION_DOWN condition stays, and so does everything the branch does.

CategoryActivity and GoodListActivityOld have the same literal 66 in their enter-key checks, so I'll make the same swap there. The part of GoodListActivityOld's comment about returning false still applies, so I'll keep it. There is little to test beyond confirming that enter still triggers the keyboard hide and the search.